When a client object is mocked with a test double, a resource-function call that none of the configured stubs answers is not passed on to that double, even though the double implements the call. Tests that mix partial stubbing with a hand-written double therefore break or give wrong results. An unmatched resource call should be handed to the test double with its arguments, and the double's return value should come back to the caller.

The mock is built by calling `mock.mock(strand, typedesc, testDouble)`, which returns a mocked client `BObject`. The existing tests cover resource calls such as `GET_ACCOUNT` that stubs answer, with different results chosen by argument. When no stub matches, the call needs a fallback. Plain remote or method calls probably already fall back to the test double. Resource methods probably go through a separate dispatch path, an `BResourceMethodType` entry in the object type, that stops at the stubs and never reaches the double. I still need to check where that dispatch decides there is no match.

The fix belongs in that no-match branch of the mock's resource dispatch. There it should call `testDouble.call(strand, funcName, args)` with the same function name and the original arguments in the same order. I prefer this over making users register a catch-all stub, because the double is already the declared fallback. Edge cases: with no double, the current behaviour, whatever it is, should stay. When a stub does match, it must still take precedence over the double. The arguments must reach the double unchanged, including path parameters followed by query arguments.

For the test I build a minimal double as an anonymous `AbstractObjectValue` over `clientType()`. Its `call` returns "double " plus the first argument, and it has no-op field access. I wrap it via a `TypedescValueImpl` on a strand from `ModuleRunner.onStrand`. Then I call `GET_ACCOUNT` with "a1" and "EUR" and with no stubs, and assert the result is "double a1". That shows the call reached the double and the first argument arrived intact.